Back navigation on screens such as the text repeater goes through several separate ad helpers (AdManager2, BackAdManager, InterstitialAdManager, ExitAdHelper), and each has its own entry point and rules. Back-press ads should run through the single AdManager so every screen behaves the same way and the extra helpers can be retired.

Right now CSFW_TextRepeaterActivity's back handling calls AdManager2.getInstance(this).showAd with the launcher icon and an AppOpenCallback. finish() runs only in onComplete, so the screen stays open until the ad flow completes. Other activities do the same job through BackAdManager, InterstitialAdManager or AdManager2.showExitDialog. So the gating rules probably differ from screen to screen, and the app keeps several parallel ad entry points. I am folding all of these into AdManager. Back-press screens use showInterstitialIfAllowed, which presumably applies the shared frequency or allow check. The exit flow in ContinueActivity uses showInterstitialNow, because that ad should not be gated.

In this file I swap the call for AdManager.getInstance(this).showInterstitialIfAllowed with the same icon, activity and callback, and I drop the AdManager2 import. finish() still sits only in onComplete, so I need to make sure the new method always invokes onComplete, including when the ad is skipped or fails. Otherwise back would hang. A test should pin that down: pressing back with no ad allowed still finishes the activity.